The snackbar helper no longer lines up with the rest of the project. Its view-binding accessors still use the old generic field names, but the snackbar layout has moved to the prefixed id scheme the other screens now use. It also calls an unclearly named `K()` on the Material `Snackbar` where the public "is it on screen" check belongs. Until this is fixed, the helper is out of step with the layout and with the library API it calls. It should compile against the current layout and use the readable Snackbar API. Showing, styling and dismissing the snackbar must behave exactly as before.

The presenter hides the stock snackbar text, inflates `R.layout.layout_snackbar`, binds it with `SnackBinding`, sets the message text, and inserts it at index 0 of the snackbar layout. It then puts a tap-to-dismiss listener on the root and calls `show()`. A fade-in is posted 200 ms later, and it makes the root visible when it starts. The handler dot gets a blue, red or pale-gray circle background depending on whether the `Snack` is SUCCESS, FAIL or anything else. When `showClose` is true, the divider line and close button are shown and the button is wired to `dismissOnClose`. Otherwise both are GONE and a fade-out is posted for 2000 ms after construction.

The problem is naming, not behaviour. The binding fields used here are `textView`, `rootLayout`, `handlerView`, `lineView` and `closeButton`. The project is moving to ids that carry a type prefix and a screen tag. Other screens show the pattern: `btDlgAddClose`, `etDlgAddWord`, `tvAdpRankPreTitle`. The snackbar layout's ids probably now follow the same scheme, which would give `tvSnackText`, `clSnackRoot`, `vSnackHandler`, `vSnackLine` and `btSnackClose` as the generated binding fields. I should still open the layout and confirm each id before relying on those names. Separately, `dismissAfterDelay` and `dismissOnClose` guard the fade-out with `snackbar.K()`. Its name is unclear, but it is used exactly as a visibility check, so it should be the public `isShown()`.

I'll treat this as a straight rename: same calls, same order, same 200 ms and 2000 ms delays, same drawables. I could reach the views with `findViewById` instead of the binding and avoid depending on generated field names. That would give up the type safety the binding exists for and would differ from the other screens, which keep using their bindings with the new names. So I keep `SnackBinding` and only change the accessors.

The doc comments mention `K()` in two places: the fade-out condition above `dismissAfterDelay`, and the note on `dismissOnClick`. Both need to name `isShown()` so the comments describe the code. The comment above the `postDelayed` for the enter animation still says "rootLayout". That is harmless but now stale, and I'll check whether it should read as the root container generally. I'm keeping the tap path's current logic as it is. This is a rename, so any change to that path belongs in its own piece of work.

Other things to look at. Every other caller of `SnackBinding` fields, if any, needs the same renames, and anything else calling `K()` on a Snackbar should switch to `isShown()`. The layout XML must actually declare the new ids, otherwise the binding won't generate these fields. The helper also relies on `R.id.snackbar_text` from the Material library and on `App.mainHandler`, and neither changes here.

A test should pin down the behaviour that must survive the rename. With `showClose` false, the line and close button are GONE. With `showClose` true, both are VISIBLE and tapping the button starts the fade-out. For SUCCESS, FAIL and the default case, the handler view gets the blue, red and pale-gray backgrounds respectively. The message lands in the text view. `dismissAfterDelay` does nothing when `isShown()` is false, and otherwise calls `dismiss()` when the 200 ms fade ends.